Each time location lookup starts in this fragment, a new geocoder and location client are created, and the earlier ones are never stopped or destroyed. They also keep running after the fragment goes away. This leaks resources and may deliver callbacks to a dead fragment. Location resources should be cleaned up on restart and on fragment teardown.

Right now startLocation builds a fresh GeoCoder and registers this fragment as its listener, then configures a locationClient and calls start. The comment says callers reuse an existing client, but the method itself overwrites geoCoder and locationClient without touching the old instances. So any earlier client is probably still running and still calling back into us, and nothing ever calls stop or destroy, not even when the fragment is destroyed.

I'll put the teardown in one place: stop locationClient and destroy geoCoder if they are non-null, then null them. I'll call it at the top of startLocation and again from onDestroy before super. The null checks make repeated calls harmless, including the first start and a destroy that runs before location ever started. I chose onDestroy over onDestroyView because the fields belong to the fragment, not its view. A test should check that calling startLocation twice stops the first client, and that destroying the fragment leaves both fields null.